MainActivity's tests today cover alarm scheduling on startup. They say nothing about how the screen is navigated. Nothing checks that the bottom tabs swap the right screen into the fragment holder. Nothing checks that the settings menu item opens the settings screen, or that returning from a lesson lands on the lesson list with its tab highlighted. These are the main ways a reader moves around the app, so a regression there would go unnoticed. I want tests that pin this navigation behaviour down as it works now.

MainActivity hosts a BottomNavigationView with the items action_anasayfa, action_seviye and action_profil. Each item should put a different fragment into the fragment_tutucu container: AnaMenuActivity, Dersseviye and ProfilActivity respectively. Despite their names, these classes are fragments. There is also an options menu item, action_ayarlar, which should start the Ayarlar activity. When the reading screen sends the user back with the extra "nereden" set to "dersseviye", MainActivity should show the lesson list and mark the lesson tab as selected. The existing test class only checks the alarm that MainActivity schedules. It already has a launch() helper that the new lesson-list, reading-screen and profile test classes also call.

Fragment transactions are committed asynchronously. Under Robolectric the result is not visible until the main looper runs. So I'll write one small helper that idles the main looper, looks up the fragment in fragment_tutucu and returns its class. Every fragment check then compares classes with assertSame, which keeps each test to a line per step. Checking the exact fragment class is better than looking for some view inside it, because the fragments share layouts and ids could overlap. It also fails clearly if the wrong fragment is swapped in.

For the tabs, I'll assert that the home fragment shows after a plain launch. Then I'll select each tab in turn: lessons, then profile, then back home. Coming back home is the edge case, because it proves that reselecting a tab replaces the fragment rather than leaving the last one in place. For settings, I'll drive the options menu through the shadow's clickMenuItem and compare the started intent's component class name with Ayarlar. That avoids depending on how the activity builds the intent. For the return path, I'll build the activity directly with an intent carrying nereden = "dersseviye". Then I'll check both the shown fragment and that getSelectedItemId equals action_seviye. That second check is the easy one to break: code that swaps in the fragment without checking the tab leaves home highlighted.

None of this needs production code to change. The new imports are assertSame, Looper, Fragment and BottomNavigationView. The profile and lesson-list tests in the other classes reuse launch() plus setSelectedItemId plus a looper idle, so the tab-switching pattern here stays consistent with them.